Tapping a finished download of any "application/…" file, such as a PDF or an archive, treats it as an Android app package. The user gets sent to the "install unknown apps" settings or an installer, and the file never opens. Only real APKs, marked by their type or an ".apk" path, should take the install route. Every other download should open with its own type in a suitable viewer.

When a download item is tapped, the handler normalises `mimeType` before building the open intent. It switches the type to "application/vnd.android.package-archive" when the type already says so or the path ends in ".apk". An `else if` then does the same for any type starting with "application/". That branch is the bug: PDFs, zips and similar files all become APKs, and the next check starts the unknown-sources permission flow on API 26 and up. I am dropping that branch. The normalisation then catches only the two real APK signals, and the later check only needs to compare `mimeType`, because an ".apk" path has already been folded into it. I am also writing the comparisons constant-first, so a null `mimeType` no longer throws right at that check. What a null type does later when the intent is built still needs a look.

Separately, the base `ClickListener` is being unified on `onSingleClick`, and every subclass across the project moves to it. So this anonymous item listener renames `onClick2`, just as `DeleteClickListener` does. Tests should check three things. An "application/pdf" download opens with that type and no permission prompt. An ".apk" path with a generic type still gets the package-archive type. A null type on a non-APK path does not throw at the type check.